The order list fragment loads the stone (material) information from the server and shows it. But when the user opens an order from that list, the next screen does not get this information. That screen then has nothing to work with, or has to fetch it again. Both navigation paths out of the list should carry the loaded stone information to the screen they open.

In NewOrderListByTFragment, a request fetches stone information. When respose.success() is true, the result goes straight to initStoneInfo(respose.data) for display and nothing else keeps it. Two methods build an Intent and start the next activity. Each puts "ACT" or "ORDER_INFO" and "selDriverCarInfo", along with "drivingorderid", but no stone data. The receiving screen therefore cannot see the list the fragment already has. I will hold the successful response in a field, mStoneInfos, and pass it as an extra named "stoneInfos" in both launch methods. Reloading it in the target activity would repeat a request the fragment has already made.

mStoneInfos is probably a List, so it needs a cast to Serializable for putExtra. That means the concrete list type and its element class must really be serializable; I need to check that. If the request fails, or the user navigates before it returns, the field stays null and the extra is null. The receiving activity must read "stoneInfos" and cope with null. A test should check that both intents carry the same list returned by the successful fetch.